The login flow code can't be read or maintained. It calls Observable operators through short, unclear names like `c`, `j` and `n`, imports its Observable type from an `m` package, and the manager classes it uses return a type named `o`. Nobody can tell at a glance which steps chain further requests, which only transform a value, and which recover from errors. Please move the login flow and its managers onto the standard RxJava 1 `Observable` API with its normal operator names. Every screen transition and every piece of stored state must behave exactly as it does now.

Today `LoginFlow` builds every step of sign-in and sign-up as a chain on `m.Observable`. The operator calls have unclear names. Judging by how they are used, `c` takes mappers that return further observables (`CheckAuthResultMapper`, `SetupForPodMapper`, method references like `LoginFlow::checkAuthLogin`). `j` takes plain value mappers (`OpenEmailMapper`, `TwoFaAddNumberVerifyMapper`, `LoginCompleteMapper`). `n` sits where an error fallback would go. `startSignInFlow` builds its single response by calling the `ScalarSynchronousObservable` constructor directly. The managers it calls, such as `CheckAuthManager`, `TwoFaVerifyCodeManager`, `TwoFaAddNumberManager` and `KeyManagerLoginManager`, declare their return type as `o`, so the whole flow rests on a type nobody can read.

The fix is to import `rx.Observable` and write each operator under its real name: `flatMap` wherever the function returns another observable, `map` wherever it returns a `LoginFlowResponse` or similar value, and `onErrorReturn` for the fallback in `startEmailVerification`. I'll sort each call by what its argument returns, not by pattern-matching the letter, because a wrong `map` versus `flatMap` choice would either fail to compile or nest observables without anyone noticing. For the single-value case I'm switching to the static `ScalarSynchronousObservable.create(...)`. In RxJava 1 the constructor is probably not accessible from outside, and the factory is the normal way in.

I'm not wrapping the flow in an adapter layer or leaving the old type behind with aliases. The manager signatures have to change anyway for `flatMap` to type-check, and keeping two Observable types in the login package would be more confusing than what we have now. So the same pass covers `CheckAuthManager.checkAuth`, `TwoFaVerifyCodeManager.verifyTwoFaPublicPod`, `TwoFaAddNumberManager.addTwoFANumber` and both `KeyManagerLoginManager` methods, which return `rx.Observable` from here on. `CheckAuthResultMapper` needs the same treatment. Its `EMAIL_VERIFICATION` branch builds an error-resume operator by hand and wraps it with `Observable.v(new h_2<>(verified.onSubscribe, ...))`. That reads much better as `verified.lift(new OperatorOnErrorResumeNextViaFunction<>(...))`, which keeps the behaviour of restarting email verification when token verification fails. Other callers of these managers and mappers probably exist, so I'll follow the compiler through every reference to the old types.

Several details must not drift. `startEmailVerification` assigns `pendingLoginData` before the request is even built, so it stays set when sending fails. `verifyEmail` relies on that stored data. `setupForPod` clears it. The `false`/`true` flag on `addTwoFANumber` separates the login and registration variants. `register` chains into `traditionalLogin` with the same `loginData`. None of these should move. The `onErrorReturn(null)` call keeps the argument it has today. Whether a null fallback does anything useful on a send failure needs its own look, and I won't settle that question inside a renaming change.

Other files beyond these still use the old names and will need the same conversion. Things like `LoginCompletionManager`, `SetupForPodManager`, `EmailVerificationManager` and the mapper classes may implement the old function interfaces, so they probably need to move to `rx.functions.Func1`. `Action0` is already imported from `rx.functions`. The build will show whatever is left.

Tests should check behaviour, not operator names. `startSignInFlow` should emit exactly one response at `GATHER_POD_EMAIL` with empty login data and make no request. `checkAuthLogin` should map each `CheckAuthManagerResult` type to its expected view, with unlisted types and `NO_AUTHS_REMAINING` going to `TRADITIONAL_LOGIN`. A failed token check under `EMAIL_VERIFICATION` should fall back to a fresh email verification. `verifyEmail` should take the pending-data path only after `startEmailVerification` has run, and the plain `setupForPod` path once `setupForPod` has cleared it. With mocked managers, the two-factor add-number and verify paths should still route to their login and registration views.